The recipe activities give the view found by `R.id.link` unclear names. Some call it `t4` and others `mtextview`. The name says nothing about what the view does, so code that should read the same across the activities doesn't. It should be named after its purpose, the same way in every activity.

In `onCreate` this activity looks up the link `TextView` after `setContentView` and `initViews`, and stores it in a local called `t4`. Later it attaches a click listener that calls `copyLink(recipeUrl)`. The name `t4` is unclear. Sibling activities use `mtextview` for the same view, and the `m` prefix usually marks a field even though this is a local. Naming it `link` matches the view id and shows its role. It also makes the activities line up when they are compared or edited in bulk.

This is a pure local rename, so behaviour stays the same. The lookup, the comment about `findViewById` needing the layout, and the listener body are unchanged. I need to update every use of the local in this method, the declaration and the `setOnClickListener` call. Then I check that no other local named `link` already exists in the same scope and would clash. The other recipe activities already have the same rename, and several more probably still use the old names. Compiling is the real check. The only behaviour worth confirming is that a tap still copies `recipeUrl`.